The `PushSettingsSections` parameters are being renamed: `rentalFrequencySettings` becomes `pushFrequencySettings`, `rentalPushSettings` becomes `rentalRecommendationsTypeSettings`, `marketingSubscribed` becomes `isMarketingPushOn`, and `chatRepliesSubscribed` becomes `isChatRepliesEnabled`. Until the settings screen's mobile alerts branch uses the new names, it won't compile. The values passed in and the launch behaviour must stay exactly as they are.

In the `AlertsChannelType.MOBILE` branch, the settings fragment builds a `PushSettingsSections` with named arguments and hands it to `launchPushSettingsActivity`. The values come from `savedSearchResult`, `rentalPushFrequencySettings`, `rentalRecommendationsTypeSettings` and two `pushNotificationManager` calls. Each call is compared with `== true`, so a null result counts as false. Because the constructor's parameter names are changing, this call site has to move to the new names. The same kind of rename is happening elsewhere, for example in the `PasswordAndSecurityFlowController` arguments.

I'll only rename the arguments and leave every value alone, including the `== true` null handling. Switching to positional arguments would also compile, but it risks silently swapping the two booleans, so named arguments are the better choice. I still need to find any other constructor calls or copies of `PushSettingsSections`. A test should check that the marketing and chat flags, and the frequency settings, end up in the right fields.